When the app is not running and the user taps a push notification, the app opens straight on MainActivity and skips the welcome/start-up screen. A cold start from a notification should begin at the welcome screen, the same as a normal launch, so the usual start-up flow runs first.

In JPushReceiver, tapping a notification checks SdkManager.getCurrentActivityCount(). When it is not zero, RunningStateUtils.bringTaskToFront brings the existing task forward. When it is zero, the receiver builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK (the receiver's context may not be an Activity) and FLAG_ACTIVITY_CLEAR_TOP, and starts it. That path lands in MainActivity without whatever WelcomeActivity normally does first, which is probably start-up preparation or routing the user onward.

The fix is to point that Intent at cn.com.branerio.JustSign.activity.WelcomeActivity and swap the import. I keep the same flags and the same branch for a running app, so only the cold-start case changes. I still need to check whether WelcomeActivity is declared in the manifest and can be started with NEW_TASK. It is also worth confirming whether anything in the notification extras was meant for MainActivity. A test should pin down two things. With no live activities, tapping a notification starts WelcomeActivity. With live activities, it only brings the task to the front.